Arrow-key nudging of selected items in the diagram view no longer compiles. The selection manager's API now uses different method names, and this listener still calls the old movement method. Pressing an arrow key should again shift the selection by one unit in that direction, as it did before.

ArrowKeyListener looks at heldKeyCode and, for VK_UP, VK_LEFT, VK_DOWN and VK_RIGHT, asks the wob model's selection manager to move the selection by (0,-1), (-1,0), (0,1) or (1,0). It calls moveSelection, which is the old name. The selection manager has been reworked across the project; other call sites are switching to names like clearSelection, getSingleSelectedWob and addPropertyChangeListener. The same operation is now called translateSelection, so I only need to retarget these four calls.

I keep the deltas, the key mapping and the undo compound that opens before the move exactly as they are. I'm not adding a forwarding alias with the old name, because the rename is being applied consistently everywhere else. I should still check that translateSelection takes the same two integer offsets. It should also record undo inside the open compound just as the old method did. A test should confirm that each arrow moves a selected wob by one unit in the right direction and that a single undo reverses it.